The pre-meeting controller carries a block of one-line functions that only rename members it already has. Examples are meetingVisible() for hasMeetingDataFlow, loading() for loadingStateFlow, isDatePickerExpanded() for calendarPickerOpen, and onDateSelected() for selectCalendarDate(). As a result, every piece of page state and every action has two names. Readers have to trace each alias to find the real member, and the two names can drift apart. The page should reach each state and action under one name only. The controller should keep only the accessors that expose something no other member holds.

Right now the controller ends with a section headed "What the page reads and calls, in its words". Most of its functions forward straight to an existing member: meetingVisible, loading, isDatePickerExpanded, toggleDatePicker, loadingRotationInterval, timeUpdateInterval, billingState, bannerState, crossBannerConfig, adapterItems, selectedDate, selectedDateText, refreshMeetings, onDateSelected, actionState, and the click handlers for return, join, schedule, share and record. None of them adds logic. A few entries in that section are different. The messages and localizedMessages accessors return an empty noMessages flow. Next to them sit calendarVisible, billingBannerVisible and reminderPermissionVisible, which the page probably has no other way to reach. I keep all of these, and onNewMeetingClick stays as well. I reword the heading so it says these are what the page needs that no member above provides, and that nothing feeds those flows yet.

I delete the pure aliases rather than keep them and deprecate the members, because the real members carry the names used everywhere else in the controller. The page then reads hasMeetingDataFlow, loadingStateFlow, calendarPickerOpen and frameDelayMs directly, and calls toggleCalendarPicker and selectCalendarDate. Those members have to be visible from the page, so I need to check that none of them is private. Other removed aliases, such as billingState and bannerState, probably have callers in the page's banner section or elsewhere. A project-wide search has to move every caller to the underlying member before the build passes.

Behaviour should not change. isDatePickerExpanded() only returned calendarPickerOpen, so the overlay condition, the datePickerView() key and recomposition all read the same value as before. A test should pin down four things. Tapping the transparent layer still toggles the picker. Picking a date still sends the controller both the short text and the epoch millis. The loading indicator still steps on frameDelayMs. The page still shows or hides its views from hasMeetingDataFlow and loadingStateFlow.